The touch-type judgers (thin pen, finger, black and white e-pen, SP20V pen heads) now expose their touch type through a getter method instead of a property. The board's ink-builder setup still reads the old property and needs updating, so that it builds again and keeps giving each of these touch types its own ink builder.

In initInkBuilder the code collects six touch types into an array by reading touchType on ThinPenJudger, FingerJudger, BlackEPenJudger, WhiteEPenJudger, SP20VWhitePenHeadJudger and SP20VRedPenHeadJudger, then creates a builder for each one. The judgers probably no longer offer a Kotlin-visible touchType property, only getTouchType(), so these reads have to become method calls. I could add a property shim on each judger so the callers stay as they are, but that duplicates the API. Calling the getter directly keeps every caller in line with the judgers' actual API.

The same switch is needed in EventValueUtil's when branches, in MarkPresenter's initInkBuilder, and in WriteSettingPresenter's roam lookup for FingerJudger. The array order and membership here stay the same, so the builders are created as before. A test should check that after initInkBuilder each of the six touch types has its own builder, and that other touch types get none from this method.